Several screens crash or show nothing useful when a server call fails with an exception that has no message, for example when the server drops the connection partway through a chunked answer. Their failure handlers lowercase `t.getMessage()` and only handle a null throwable, not a null message. Each affected screen (class list, class detail, reset password, and others) should fall back to its usual fixed error text, such as "unable to connect" or "response invalid", in these cases. There should also be tests that reproduce this kind of failure reliably against a local server.

Today the failure callbacks in ClassActivity, DetailClassActivity and ResetPasswordActivity check only `t == null` before calling `t.getMessage().toLowerCase()`. Some OkHttp failures carry no message. A server that sends the start of a chunked body and then closes the socket probably produces one. With no message, the callback throws a NullPointerException instead of showing a snackbar or toast. The fix in these handlers is to treat `t.getMessage() == null` the same way as a null throwable. Each screen then keeps its own fallback string: `error_response_invalid` for ClassActivity, `error_unable_to_connect_to_server` for the others. Other screens, such as login, profile, attachment download and the jawaban post, still need a check for the same pattern.

For the tests, stopping the mock server gives a connection-refused error, and that has a message, so it can't be used. Instead, in ServerTestBase I add `dropAnswers()`. It opens a loopback ServerSocket on a free port and runs a daemon thread that reads each request's headers and any Content-Length body. It then writes an HTTP 200 header with chunked encoding and a first chunk with no terminating chunk, and closes. Reading the whole request first matters: if unread bytes are still in the socket when it closes, the close can send a reset, which changes the exception and probably its message. The helper then points `api.base.url` at that port. One edge case is a `readLine()` that returns null on EOF. That throws a NullPointerException, which the IOException catch does not handle, so it ends the thread as an uncaught exception.

I also add `waitForText`, built on `waitFor`, which polls the decor view for the snackbar text. For this I widen `ConnectionNoticeTest.findText` to package visibility. The tests should check the exact fallback string each screen shows. For login, they should also check that no user id is stored.